On the recipe detail screen, tapping "vote now" on a contest entry only updates the screen: the vote count goes up by one and the checkbox reads "voted". The vote is never sent to the backend, so it is lost. Voting should record the vote for that contest entry on the server.

Right now the vote-now handler in RecipeDetailActivity only works locally. It adds one to the count, writes the new value into `votecount` using the `vote` string, calls `setVote_count` on the recipe, and switches `voteNowCheckbox` to "voted". No request is made, so the server never learns of the vote and it disappears on the next reload. The screen already builds DAO objects during setup, such as `RecipeModelDao` and `UtilitiesDao`, each given the context and the activity as callback. I plan to create a `VoteDao` the same way in that setup block. Then I call `voteNow(recipe.getContestEntryId(), -1)` right after the local count goes up. Following the existing pattern means the response comes back through this activity's RequestCallback.

Other work is still needed. The activity needs a `voteDao` field. `VoteDao.voteNow` needs to exist, if it does not already. The callback has to handle the vote response, and I still need to check what the `-1` argument means. The UI updates before the server replies, so a failed request leaves the count too high. The handler may need to undo the count on error. A test should check that one vote makes exactly one `voteNow` call using the recipe's contest entry id.